WindowInsetsCompat.toWindowInsets() only hands back the platform WindowInsets for one kind of platform-backed holder. Compats built for API 28 and 29, which add the display cutout and system gesture insets, should also return their platform insets instead of null.

Today toWindowInsets() checks whether impl is a PlatformInsetsHolder and reads its platformInsets field; any other holder gives null. EMPTY picks ConsumedInsetsCompat.consumedInsets on API 30 and up, and InsetsHolder.CONSUMED below that. I am putting the platform-backed holders under one abstract BaseWindowInsetsImpl that owns platformInsets and answers isConsumed and isRound from it. WindowInsetsImpl extends it, CutoutWindowInsets adds the cutout, and InsetsCompatBase adds gesture insets. So the instanceof check and the cast should target that base class. Any holder carrying platform insets then unwraps, and pure compat holders still return null.

Alongside this, the stable insets type becomes Insets instead of EdgeInsets in WindowInsetsImpl. The API 30 branch of EMPTY should name ConsumedInsetsCompat.CONSUMED, matching InsetsHolder.CONSUMED. I still need to check that ConsumedInsetsCompat declares that field and that nothing else still refers to PlatformInsetsHolder. Tests should pin three things. toWindowInsets() returns the same WindowInsets instance for each platform-backed holder. A non-platform holder still gives null. EMPTY reports isConsumed().